The Pics & Video session tab fragment lives in a different package from the pager adapter it uses, and it can no longer be built against that adapter. The adapter, its note-selection callback, its constructor and the setters and counters the fragment calls are all package-private, so the import fails. This is part of the move of the session tab fragments off ActionBarSherlock onto AndroidX. The fragment needs to create, configure and query the adapter from outside its package, with paging behaviour and callbacks staying exactly as they are now.

The adapter is declared with default access, and so are its callback interface OnNoteSelectListener, its constructor, and the methods a host calls to set it up: setOnNoteSelectListener, setTakePhotoListener, setAddExistingPhotoListener, suspend, setIsPromoSession, getRealCount and getSuggestedInitialItem. Its own Javadoc links it into the activity.session package. That worked while the only consumer sat in the same package. SessionTabFragmentPicsAndVideo now imports the adapter and its OnNoteSelectListener from activity.session, while it used to import only OnNoteSelectListener from fragment.sessionTabs, and it implements that interface. None of this compiles while those members stay package-private.

I could move the fragment into the same package, or move the adapter back next to the fragment. Both would spread a package reshuffle across the other session tab fragments and the adapters they share. Sibling classes are getting the same treatment: AudioNoteArrayAdapter, its OnSelectListener and PlaybackController, and AudioNoteState. That tells me the intent is to keep these classes where they are and let the fragments reach across packages. So I'll make the class public, along with the interface, the constructor and exactly the methods the fragment needs. The PagerAdapter overrides are inherited, so their access is already set. I'm not going to open up internal state such as isPromoSession or the private fields. Widening access is a one-way commitment, so I'll keep it to what a caller actually uses.

Some details are easy to miss. The fragment implements OnNoteSelectListener, so the interface itself must be public, not just the setter that takes it. The fragment also imports PageIndicationManager from the same package, and that class probably needs the same widening, which I still need to check. Any other package-private helper on this adapter that the fragment calls would fail in the same way. I'll go through the fragment's uses of the adapter rather than assume the members I've listed cover them all. The Javadoc link to OnNoteSelectListener already uses the activity.session path, so it stays valid.

Nothing here should change behaviour. getRealCount keeps its ordering of notes, then the contact tag card, then the end cap. getSuggestedInitialItem still returns zero when there are no real items and otherwise lands on a position that maps to real index 0. Around it, the fragment moves from SherlockFragment to androidx Fragment, from the support ViewPager to the androidx one, and from the Sherlock menu and ActionMode to the platform and appcompat equivalents. The screen-view tracking goes through FirebaseAnalyticsWrapper. Those changes live in the fragment, but the adapter's PagerAdapter base probably has to come from the same androidx.viewpager package as the ViewPager, which I should confirm in this file's imports.

For tests, the main check is that the fragment compiles and wires itself as the adapter's OnNoteSelectListener from its own package. Beyond that, a unit test on the adapter from outside the package would pin down the public surface. It should check getRealCount for a promo session with no end cap, for a normal session with notes and tags, and for the calls-only case. It should also check that getSuggestedInitialItem is 0 with no items and otherwise maps to real index 0 modulo getRealCount.